The application's accessor for the logged-in user's id has an unclear name that says nothing about what it returns. This screen's channel create and update requests, and many other callers, rely on it. A name that plainly means "the current login user's id" is wanted, so readers stop guessing.

In this activity, the channel create and update requests ("user.channel.create" and "user.channel.update") fill "user_id" from myapp.getUserId_2(). Nothing in that name says which id it is. The demo login test expects "10001" from it, so it is the signed-in user's id. I am renaming the accessor on MyApplication to getLoginUserId and pointing every caller at it, not just this file. Keeping a second accessor alongside would leave two names for one value. The behaviour must not change: same value, same request parameters.

The other call sites also need updating: CommendFunction, the fragments, settings, filter and item activities, and the tests BrowseJobsTest and CoreRulesTest. I still need to search for any remaining uses of the old name. The existing assertion that the id equals "10001" after loginAsDemo, now made through the new accessor, should keep passing.